Preparing a download needs the matching Media3 DRM configuration for the content's DRM type, and there is no shared way to derive it today. Clear (None) and VGC content must get no DRM configuration, since Media3 does not license those.

DownloadTrackSelectionHelper has a companion object of static-style utilities. The download steps are moving to Media3's own DownloadHelper and to app.drm's DrmSessionConfig. They need a MediaItem.DrmConfiguration that matches the content's DrmType when a download is prepared. Building one inline at each call site would repeat the None/VGC exclusion in every place. So I am adding a small helper next to the other utilities. It maps the DrmType through toKeySystem() and builds the configuration from the scheme's uuid. If toKeySystem() returns null, the helper returns null, which covers clear and VGC content.

This relies on toKeySystem() returning null for None and VGC. I still need to confirm that in the DrmType code. I also need to confirm that the uuid extension from app.drm exists for every DrmScheme it can return. Callers that build the MediaItem must pass this result through and not construct their own configuration. A test should pin down three things. Widevine should give a configuration whose scheme UUID matches Widevine's. None should give null. VGC should give null.